The floating player service builds a new progressive source factory for every video in the list, each time setting the same error-handling policy and load-check interval. The loop should reuse one identically configured factory, matching the video player activity, without changing playback.

In rub_floating, the loop over videos makes a fresh ProgressiveMediaSource.Factory on every pass. Each one wraps the same DefaultDataSourceFactory with a new DefaultExtractorsFactory, a new DefaultLoadErrorHandlingPolicy and a continue-loading check interval of 1024 * 1024 bytes, and only then calls createMediaSource for videos.get(i).path. Since every child gets the same setup, I can build the factory once before the loop and call createMediaSource on it per item. That removes the repeated builder chain and leaves a single place to change the settings later.

The rest stays as it is. The player is still prepared with the lone child when there is one item and with a ConcatenatingMediaSource otherwise, and setPlayWhenReady(true) is unchanged. The activity has the same repeated block in its list branch and in its getDataString branch, so I give it one shared factory as well. One thing to check is that a factory is fine to reuse across many createMediaSource calls; I expect it is, because it only holds configuration. A test should confirm that a one-item list and a multi-item list still play in order with the same buffering behaviour.